The statistics log filter has two problems. It can crash with a null-pointer exception when a failed request has no response code. Its shared timestamp formatter is also used from concurrent coroutines, which can produce garbled times or exceptions. Failed requests should log cleanly and timestamps should stay correct under load.

On the error branch, the filter builds a multi-line entry and forces `result.code!!` into the "RES" segment. A failure such as a timeout or connection error probably never gets an HTTP code. In that case the `!!` throws inside the logging path itself, which is the worst place to fail. `StringBuilder.append` takes a nullable value and prints "null", so dropping the assertion gives a readable "[null]". Mapping it to a sentinel would hide that nothing was returned. `result.error!!` stays as it is, because that branch is presumably only entered when an error exists, though that is worth checking.

`writeTaggedLog` formats the time with a single shared `SimpleDateFormat`. That class keeps mutable internal state and is not thread-safe, and callers can arrive from many threads. Switching to `DateTimeFormatter` would be cleaner, but it depends on the API level available. Wrapping the format call in `synchronized(dateFormat)` is the smallest reliable fix.

Tests should check that a failed result with a null code logs without throwing, and that many parallel `writeTaggedLog` calls all produce well-formed timestamps.